In the new-project wizard, the "Name and Location" page does not list the wizard's steps or mark itself as the current one, and its Browse button can stretch oddly. Also, credentials entered in the login dialog are not reliably remembered for the next time the project opens.

The panel's constructor names its component "Name and Location". It never supplies the wizard content data or a selected index, so the wizard's step list has nothing to show for this page. I will give it the two step names, "Choose Project" and its own name, with index 1 selected. The layout reuses a single GridBagConstraints. Before Browse is added only weightx is reset, so Browse keeps whatever weighty an earlier component left behind. Resetting weighty to 0 as well keeps the button from taking extra vertical space.

The credential problem is in UserManager and DatabaseError. Both save to NbPreferences from a PROP_VALUE listener, which only fires if something sets the descriptor's value. I will move the saving into the OK branch of actionPerformed and drop the listener. The test should stop calling setValue itself. It should assert that a fresh UserManagerPanel for the project URL shows "metrans", which proves the save happens on OK alone.